The side navigation drawer on the main screen does not respond. Tapping a thermostat location or any menu entry (reports, schedules, comfort settings, colours, theme, import, FAQ, login resets, purchase) neither switches location nor opens a screen, and the drawer stays open. Picking a location should make it current and reload it. Each other entry should open its screen or run its action, and report, schedule and comfort screens should receive the current location. The drawer should then close. Nearby code in this listener also relies on hard-to-read helper calls and should use standard library calls.

Today this listener class handles several main-screen callbacks. It builds the purchase parameter list, shows the re-authorize/retry dialog when authorization fails, pushes the current location name into the summary fragment on geofence changes, and switches the floating buttons into a warning state in onComplete2. It has no handler for drawer item selection, so drawer taps go nowhere. The activity's drawer is probably wired to this listener, but that wiring still needs a look.

I'll override onNavigationItemSelected here and dispatch on the item. Thermostat entries belong to R.id.thermostat_group, and their item id is the location's index in EcobeeWrap.pendingReports. For those I check that the index is at least 0 and below the list size. Then I save currentLocation into previousLocation, set the new location, check the item, and call updateMainScreen. Before calling startRefreshTask(false) I clear refreshTask, because a loader still waiting to run would otherwise load the old location. An out-of-range index changes nothing; only the drawer closes.

For the other ids I'll use a plain if/else chain rather than a switch, since resource ids may not be compile-time constants. Most screen entries only start an activity, so rather than repeating intent code in every branch I'll record a target class and a flag saying whether the screen reads "locID". One intent is built at the end. Weekly, monthly, yearly, daily, sensor and energy reports, schedules and comfort get the location; saved reports, event history, settings and colours don't. If currentLocation is null I pass an empty string instead of failing. Action entries call into MainActivity: weather, delete reports, save/restore/delete schedules, FAQ, both login resets, and purchase, which covers three ids. Theme inflates dialog_theme_colors for ThemeHelper. Import starts a GET_CONTENT chooser with request code 92. MainActivity.onActivityResult must handle 92, and I still need to confirm that it does. The handler always closes the drawer at GravityCompat.START and returns true.

This needs MainActivity to expose those static helpers plus drawerLayout, refreshTask, startRefreshTask, updateMainScreen, openWeatherReport and previousLocation, and ThemeHelper.showThemeColorDialog must exist. Those are all in other files.

While I'm here I'll swap the unclear calls for standard ones. In onComplete2 the luminance test becomes ColorUtils.calculateLuminance, still compared against 0.5. Colours and the warning drawable come from ContextCompat. The add button is shown with show() and the mode button hidden with hide(). Crash reporting goes through crash.ErrorLogger. The dialog listeners become ReauthorizeListener with the same 0/1 arguments. The summary fragment field is typed as LocationsFragment to match the activity. The single-element parameter list comes from Arrays.asList, and the builder type gets a readable name. These edits should keep the existing flow, but I'll recheck each call's behaviour against the activity.

Tests should cover several cases:
- Selecting a thermostat item at a valid index sets currentLocation and previousLocation, clears refreshTask and starts a refresh.
- An index equal to the list size, or a negative one, leaves the location unchanged.
- Report, schedule and comfort entries carry "locID" equal to the current name, or "" when there is no location.
- Settings, colours, event history and saved reports carry no "locID".
- Import requests code 92.
- Every path closes the drawer and returns true.